Tapping a radar widget when the app is not already running starts the app but leaves it on its default tab instead of opening the Map. It should behave like a tap on a running app and land on the Map. The widget config screen also draws on a light window background instead of the app's dark palette.

In MainScreen13Content, the radar deep link keeps its handled count `seen` in rememberSaveable, seeded with the request count present at first composition. When a widget tap starts the process, RadarNav.requests has already been bumped before the screen composes. So `seen` equals the count and the effect never switches to Map. `severeSeen` has the same seed. `alertSeen` and `mwSeen` start at zero instead, which honours a pending launch request. But any saveable value is lost when a later screen appears in the same process, so that screen replays a request that was already handled.

I'll move each seen counter next to its request count, as process-wide state in RadarNav, AlertNav and WidgetNav. The screen then binds to that state, so a launch request switches exactly once and is not replayed. This makes the rememberSaveable and mutableIntStateOf imports unused. The WidgetConfigActivity content gets wrapped in an osdNavy Surface. The test creates a radar widget and clicks it. It then builds MainActivity from the started intent and asserts that "Map, selected" exists.